In a 3D or 2D viewer, calling the deprecated addDocument with a URL makes that document appear twice in the viewer's document list. Opening "a.model" and then adding "b.model" should list exactly "a.model" and "b.model". Duplicate entries mislead anything that reads the viewer's loaded documents.

Right now addDocument wraps the URL in a one-element array. For a CAT3DViewer it grows docs3DLoaded by copying into a new array and appending iURL. Otherwise it does the same to docs2DLoaded. After that it calls addInViewer with either the first descriptor's viewer ID or the session ID as a fallback. The existing comment already states the cause: addInViewer appends the same document to the loaded list, so the manual append here is a second copy.

I will drop the manual array growth in both branches and let addInViewer be the only place that records loaded documents. I'll also reword the comment so it says that addInViewer does the appending. The other option, keeping the append here and removing it from addInViewer, would probably affect every other path that goes through addInViewer, so I won't take it. The descriptor and fallback logic stays as it is. The test should create a CAT3DViewer, open "a.model" with openInNew3DViewer, call addDocument("b.model"), and assert that getDocuments returns exactly a.model then b.model.